The AssociationEnd constructor is hard to read. Its parameters are called parentName and s, which tell a reader nothing. The first one probably carries a namespace rather than a parent element's name, and s is an XML navigator. Please give both parameters names that say what they hold. Parsing behaviour and the navigator's final position must stay exactly as they are.

Right now the constructor takes parentName and s, passes both to the SchemaElement superclass, and then reads everything through s. It saves the navigator path, reads the Role, Type and Multiplicity attributes, and maps "1" to 1, "*" to 2 and anything else to 0. It then tries to move to the OnDelete child, sets cascadeDelete from the Action attribute if that child exists, and restores the saved path. The single-letter s is repeated on nearly every line and hides what the object is. The name parentName probably misdescribes what SchemaElement expects. I should check SchemaElement's constructor to confirm that its first argument really is a namespace before I name it that way.

This should be a rename only, so I am renaming the two parameters to namespace and navigator and leaving all logic alone. That includes the nested if/else without braces, where the else binds to the inner Action check. It also includes the fact that cascadeDelete is left untouched when OnDelete is absent. Changing either of those would turn a readability edit into a behaviour change. Because the parameters are local, no callers need to change. A test only needs to confirm that the same inputs still produce the same roleName, type, multiplicity and cascadeDelete values, and that the navigator's path afterwards equals its path before the call.